The DeliveryOption parsing in CompanyReviewListingAdapter uses locals named num, str and str2. These names say nothing about which JSON field each one holds. When a required field is missing and the null check throws, a reader has to match selectName indices against the field list to work out what went wrong. The locals should carry the field names instead (id, name, type) so the parser reads at a glance. Behaviour must stay exactly the same. Sibling adapters are getting the same treatment, so this one should match them.

Today fromJson loops on jsonReader.selectName(FIELD_NAMES). Index 0 reads an Integer into num, index 1 reads a String into str, and index 2 reads a String into str2. Any other result breaks the loop. Each value goes through checkNotNull, and the method builds OrderHistoryItemFragment.DeliveryOption(intValue, str, str2). The parsing logic is sound. The trouble is that num, str and str2 hide which field is which, and that matters most at the checkNotNull calls, where a failure points at neither a variable name nor a field.

My plan is a pure rename: num becomes id, str becomes name, str2 becomes type. I take these from the DeliveryOption constructor's argument positions. I still need to confirm FIELD_NAMES lists them in that order, because a wrong guess would make the names mislead more than the current ones do. I'm not restructuring the loop, for example into the switch form CompanyAdapter uses. Keeping the if/else chain avoids any risk of changing how a repeated field or an unknown name is handled. The comments already say a repeated field overwrites the earlier value and that all three fields are required, and both stay true.

Nothing outside the method refers to these locals, so no other code needs to change. The same rename is going through CompanyAdapter, DeliveryDateFragmentAdapter and CompanyGroupAdapter for consistency. A test should pin down that a full object yields the right id, name and type. It should also confirm that omitting any one of them still throws from checkNotNull, and that a duplicated key keeps the last value.